On a later start, the app shows the splash when the stored preference is "yes" and shows the phone-settings notes otherwise. That is backwards. A user who chose to keep seeing the notes never sees them, and one who said No keeps getting them. A later start should show the notes while the preference is "yes", and the splash after the user declines.

Right now checkRegistration reads record 1 of the store on a later run. If the string equals "yes", ignoring case, it shows SplashCanvas2. Otherwise it falls into the else branch, which the doc comment describes as showing PhoneSettingsList. The first run stores "yes", and the notes flow writes "No" when the user declines, so the mapping is inverted. The simplest fix is to negate the equalsIgnoreCase test so the splash branch runs only when the value is not "yes". That leaves both branches' bodies untouched. Rewriting the branches or swapping their contents would do the same thing with more churn. I'll update the doc comment to match.

Any value other than "yes", including "No" or something unexpected, now leads to the splash. A test should cover the whole cycle. The first run stores "yes". A later start shows PhoneSettingsList. Answering Yes keeps the stored value as "yes". Answering No stores "No", and the next start then shows SplashCanvas2.